LogoutServiceImpl and its sibling service adapters refer to the reactive stream type, the null-check helper and the mapping calls through short, unclear names such as e_2, n.i, n.h, .l and mapper.map. That makes the adapters hard to read and tie to the libraries they use. They should use the real RxJava, Kotlin and OkHttp types and method names, and behave exactly as they do today.

LogoutServiceImpl checks its ApiService argument for null in the constructor through n.i. logout() calls api.logout() and transforms the result with .l, passing a lambda to the static mapResult helper. mapResult null-checks its arguments and calls mapper.map on a WrappedBundleMapper. The result is then checked with n.h against a message that already says "mapFrom(result)". From how they are used, e_2 is probably io.reactivex.Observable, n.i and n.h are probably Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and .l is probably Observable.map. The mapper call should be mapFrom, which matches the existing message text. I will switch the imports and calls to those names rather than wrap or alias the odd ones. Keeping aliases would leave two vocabularies for the same thing.

This can't be done in one file. AccountApi's logout signature has to return Observable. The same edit is needed in StepServiceImpl, MuteServiceImpl, RateServiceImpl, ValidationServiceImpl and SignatureServiceImpl, where SignatureServiceImpl also moves i.c0 and i.y to okhttp3 RequestBody and MultipartBody. I still need to confirm that WrappedBundleMapper exposes mapFrom and that ApiService.logout returns an Observable. A test should check three things. A null api in the constructor throws. logout() returns a non-null Observable. Each emitted ResponseData comes out as the ResponseEntity<SimpleEntity> that mapFrom produces.